A bole (an individual referrer, RoleType 101, not a company) whose profile is still incomplete can rate a candidate on the recommendation screen and confirm. He should then land on his personal information screen. That screen should show the name and gender the server holds for him and hide the company section, which does not apply to him. Nothing covers this hand-off today, so a regression could strand referrers partway through without anyone noticing. I want it pinned down by a test.

The recommendation screen, RecommendPostaCommentActivity, takes the resume being recommended as the "RESULTBEAN" extra. It has five rating bars, a remark field and a btnAdd button. From there a dialog with btnSubmit appears, and after that the app probably starts UserInfoActivity for a user whose details are incomplete. I don't want to assert on that flow from a unit of logic, and I don't want to start UserInfoActivity directly. The thing worth protecting is the hand-off, so the test drives the real widgets. It then builds the personal-info screen from whatever intent the recommendation screen actually started, via shadowOf(recommend).getNextStartedActivity().

For setup, the in-memory userInfo on VhunterApp holds only UserID, Token and RoleType 101, with no RealName or Sex. That makes the profile incomplete, and it means any name and gender shown must come from the API. ApiStandIn is seeded with the fuller record: RealName 王小明, Sex "2", ShopType 0. I fill all five rating bars and the remark. That way the submission is less likely to stop on missing input, which I think is probably checked but still need to confirm. After the clicks I call ApiStandIn.await() so the fetched data has been bound before I read it.

The assertions cover three things. The boxPersonalName right-hand text is the seeded name. The boxPersonalGender text equals resume_sex_woman, which checks the mapping of Sex "2". And llCompany is GONE for this non-company bole. No production code needs to change for this. I'll write the few new types fully qualified so the file's imports stay as they are. If the test fails, I'll look at the start of UserInfoActivity rather than loosen the assertions.